The item model base class is moving to Kotlin-style properties, and the file item still sets its fields through old Java-style setter calls. These calls clash with the new property-based API. File items should set preview, date, size and selection state through that API, with the same values as before.

Right now the `ItemFile` init block calls `setPreview`, `setDateModifier`, `setRealSize`, `setSize` and `setSelected` on its `ItemSelection` parent. Once `ItemSelection` exposes these as Kotlin properties, the idiomatic form is plain assignment: `preview`, `dateModifier`, `realSize`, `size` and `isSelected`. The explicit setter functions probably stop existing, or at least clash with the property accessors. `ItemApp` needs the same treatment, and the callers in `FragmentDeviceCompare` and `ContextData` move to property access. `SizeFormatUntil` now has a Kotlin companion with `readableFileSize` and `readableFileSizeFromPath`, so the static-style calls still resolve.

This is a mechanical conversion, so the logic stays as it is. A regular file gets its byte length and a readable size string, and it is marked selected when its uri matches an entry in `arrSelected`. A directory's size is the count from `file.list()`. A test should pin those three cases: a file's `realSize` and `size`, selection by matching uri, and a directory's entry count.